The Javadoc and the inline comment in GVAdve2Procedure say "the_end_of_this_madness" needs sixteen listed advancements, but the condition chain checks seventeen. Anyone reading the comments gets the requirement wrong. The comments should state the real count and match what the code enforces.

The procedure grants "the_end_of_this_madness" to one player. It walks a long nested chain of advancement-completion checks, each ending in func_192105_a() and falling back to false. Only after all of them does it test for the sticky egg and the server-player condition that guards the later casts. When I count the advancement checks in that chain, I get seventeen, with entries such as "the_smell_of_a_powerful_spell". Both the method Javadoc and the comment before the egg check still say sixteen. They were probably not updated when one more advancement joined the list.

I'll change "sixteen" to "seventeen" in both places and leave the logic alone. I thought about dropping the number so it can't go stale again. But the count tells a reader how big the gate is, so I'll keep it and correct it. Behaviour is unchanged, so there is nothing new to test. I should still recount the chain carefully so the new number is right.